On the type search screen, typing a non-empty query hides the results list and shows the full type list instead, so the matching rows are never visible. Any non-empty query should keep the full type list hidden and show the results list with the matching entries.

In the text watcher of BrivolioTypeActivity, empty input clears the type adapter, hides llAllType and shows rvPeople. Non-empty input does the opposite: it shows llAllType and hides rvPeople. It then builds the list of matches from settingList, and those matches probably end up in rvPeople. The visibility choice for that branch is inverted. A user types "上门", and the case-sensitive substring filter finds "预约上门", but the list holding it is hidden. The comment above the branch describes this reversed behaviour, so it has to change too.

The fix is to make the non-empty branch set llAllType to not visible and rvPeople to visible, the same as the empty branch. Only the rows differ between the two cases. I'm leaving the filtering itself alone. A test should type a matching query and check that rvPeople is visible with the matched rows and llAllType is hidden. It should then clear the text and check that rvPeople stays visible but empty.